The port-forwarding tunnel plugin has three problems on current Android. Registering its certificate-trust receiver fails on newer releases that require receivers to declare whether they are exported. The tunnel service is never told which certificate the user trusted for the forwarded host, so it cannot check the server against it. If the service cannot be bound, the start call waits instead of reporting an error. Starting a tunnel should work on recent Android, honour the trusted certificate, and fail promptly and visibly.

Today `TunnelManager` calls `context.registerReceiver` for `trustCertReceiver` both when it starts and again in `onResume`, with no export flag. Recent Android versions reject that for receivers that do not listen for system broadcasts. The trust broadcast only ever comes from inside the app, so I'll register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` at both sites. That works across API levels without a version check. Anything in the app that sends this broadcast, including the test host, then has to address it to the app's own package.

The bound-service intent carries `trustAllCerts` but not the certificate held in `trustedCerts`. I'll add it as a saved `SslCertificate` bundle. The lookup tries the `host:port` key first and falls back to the plain host, which matches how the transfer plugin does it. Either lookup can be null, so the service side needs checking to see how it reads a missing `cert` extra. I also need to confirm there that it actually compares the server's certificate against this one.

`bindService` returns false when the service cannot be bound. The code ignores that return value and then goes on to what is probably a loop waiting for the connection. In that case I'll report an error to `callbackTunnelStatusContext` with the tunnel id, send an ERROR result with a message about the port forwarding service, and return. Tests should check three things: a tunnel to a server whose certificate differs from the trusted one does not forward, a service declared unbindable yields an immediate error, and the trust broadcast is still received after `onResume`.